The hearing test keeps its own copy of the headphone check. AppUtils holds a private list of audio output device types and asks AudioManager for outputs directly, while the app already has a shared way to tell whether a wired or Bluetooth headset is connected. The test should rely on that shared check, so that every screen agrees on when headphones are present.

Right now AppUtils.isHeadsetConnected casts the audio service to AudioManager, returning false when the context or service is missing. It then scans GET_DEVICES_OUTPUTS for types in a private set: wired headset, wired headphones, USB headset, Bluetooth A2DP and Bluetooth SCO. That duplicates what the context extensions in the ui.extentions package probably already do. So I want the helper to delegate: a headset counts as connected when isWiredHeadsetConnected() or isHeadsetConnected() on the context is true. Callers keep the same AppUtils entry point and signature, and none of them need to change. I'd rather not rewrite the callers to use the extensions directly, since that touches more code for no gain.

The context is nullable, so both extensions must accept a nullable receiver and return false for null. The doc comment promises exactly that, and I still need to check it in the extension code. I also need to confirm that the two extensions together cover the device types the old set had. USB headsets especially may drop out, and the extensions may also count types the old set didn't. Once the helper delegates, the AudioDeviceInfo and AudioManager imports can go. A test should pin down that a null context gives false and that wired-only and Bluetooth-only cases each give true.